The Kotlin in the WebView bridge and the fragments that use it is verbose and Java-like. Examples are a separately declared `refActivity` property assigned in an `init` block, temporaries that are used only once, explicit getter/setter calls, and redundant casts and null checks. The goal is to make this code idiomatic Kotlin without changing what any JavaScript-facing method does.

`WebAppInterface` takes an `Activity` constructor parameter, declares a separate `var refActivity`, and copies the parameter into it in an `init` block. A primary-constructor `var` property does the same thing in one place. The KDoc comment sits awkwardly between the class name and the constructor, so it can move above the class. `ScanQrCode` stores `App.getContext()` in a local only to call `startActivity` on it. `GetPushToken` builds two locals before returning, and a single return expression is enough. The behaviour of these methods and the `buttonMap` entries stay the same.

The callers get cleaned up in the same pass. `SettingsFragment` casts `requireActivity()` to `Activity`, which is redundant because it already returns a `FragmentActivity`. `BookingsFragment` compares result codes with `===` where value equality `==` is meant. It also uses an if/`!!` pair where `?.` is enough, and `setWebViewClient`/`getSettings().setJavaScriptEnabled` where property syntax is clearer. There is little to test beyond checking that QR scanning, push-token retrieval and file-chooser uploads still work from the WebView. The `@JavascriptInterface` method names must stay unchanged because the web pages call them by those names.